Listing an album project's background tasks sometimes fails with a concurrent modification error, or gives inconsistent results, while tasks are finishing in the background. A very fast task can also end up stuck in the task list after it has completed. Task queries should stay reliable while tasks start and finish.

Both getTasks overloads take the lock on tasks, but they return a lazy stream over the live collection. The lock is released before the caller consumes the stream. The comment says call() touches tm.tasks in its finally block, probably to remove itself. So a task finishing on an executor thread can change the collection while a caller is iterating, and that throws or gives undefined results. Making each caller synchronize would be fragile, so I copy tasks into a new LinkedList inside the lock and stream that snapshot. Callers get a stable view that may be slightly stale, which is fine for a query.

There is a second race in submission. executor.submit runs before the synchronized block, so a quick task can reach its finally and remove itself before tasks.add runs. The finished task then stays in the list. Moving submit inside the lock means the task's cleanup has to wait until the add is done. A test should pin down two things: iterating getTasks while tasks complete never throws, and a task that returns at once leaves no entry behind.